The density handling in this class compares the screen density and tags decoded bitmaps using bare numbers like 120, 160 and 240. The reflection code that reads the dialog background id also uses a misleading variable name. Readers have to guess what these values mean. I want the code to say what it means, with no change in behavior, so it is easier to review and maintain.

Right now the switch on metric.densityDpi picks init_ldpi, init_mdpi or init_hdpi by matching the literals 120, 160 and 240. The bitmap helper calls setDensity((int)(160)), and the cast there is redundant. Android already names these densities as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those constants equal 120, 160 and 240, so the switch works exactly as before and the fallback comment about other densities still holds. I use the framework constants rather than new local constants because they are the standard names and readers will recognize them. The reflection block reads R$drawable.pkgame_pay_bg through a variable called childField, even though nothing there is a child. Renaming it backgroundField matches what it actually holds.

This is purely a readability pass, in step with similar renames elsewhere in the project, such as the R-class lookup in the alert dialog and the md5 helper. No logic changes. The default path, the exception handling and the field keeping its previous value when the lookup fails all stay as they are. I should confirm DisplayMetrics is already imported here. A test could check that densities 120, 160 and 240 still pick the same techID and init method, and that decoded bitmaps still report density 160.